Editing regions.yml and running "/fb reload regions", or doing a full plugin reload, has no effect. The server keeps the old regions in force, so protected areas only change after a restart. Both reloads should make the regions in force match the file: new regions apply, and removed ones stop applying.

There is a second problem. Setting Eltaro.shop.buy.Enable to false in config.yml does not survive a restart, because the setting comes back as true. Admins need to be able to switch buying off and have it stay off.

At startup, onEnable reads regions.yml and adds each top-level key to the regions collection. The two reload branches in the command handler, for the full reload and for "regions", do something else. Each creates a FileConfiguration from the file, calls load on it again, and then throws it away, so the in-memory regions are never touched. The success message is sent anyway.

I will move the startup loading into a public loadRegions method and call it from onEnable and from both reload branches. Copying the loop into each branch would give three copies that drift apart. The method must clear regions first. Otherwise a reload only adds regions, and a region deleted from the file stays in force. Because the plugin probably writes regions back to the file when it shuts down, a stale entry would also end up back in regions.yml. One thing still needs a look: whether getConfigurationSection("") behaves well when the file is empty.

The shop problem is a typo in the defaults check. It reads "Eltaro.shop.buy.Enabe", which is always null, so "Enable" is reset to true on every start. Correcting the key fixes it.

A region test should overwrite regions.yml with a single new region and run "/fb reload regions". It should then check that a rightclick inside the new region is cancelled and one in the old plot is not. After stopping the server, the old entry should be absent from the file. A shop test should set buying to false, restart, and check that the buy item is not shown.